Download listeners cannot be read or implemented sensibly. DownloadListener only extends a library callback interface with unclear names, so listeners inherit opaque methods. The app should have its own readable callbacks for start, pause, progress, resume, cancel, complete, fail and wait, with progress reporting downloaded length.

Today DownloadListener adds nothing. It extends com.golshadi.majid.report.a.a_2, the same interface DownloadManager implements, so every listener is bound to the library's method names and signatures, whose meaning is unclear. I want the interface to declare its own eight callbacks: onStart, onPause, onProgress(id, percent, downloadedLength), onResume, onCancel, onComplete, onFail and onWait. The javadoc should list the downloader's callbacks in their order, so the forwarding stays traceable.

I am not keeping the inheritance and just renaming, because that would still tie listeners to the library type. So DownloadManager has to implement the library listener, DownloadManagerListener, itself and map each callback onto these methods. The listener list should become a CopyOnWriteArrayList, so a listener can add or remove listeners during dispatch. SoftwareDownloadPresenter needs its onProgress parameter renamed from speed to downloadedLength. Its pauseTask and resumeTask are also swapped and should be fixed. A test should check that progress reaches a registered listener with the downloaded length.